The UI tests click buttons and list rows straight from findViewById or from an adapter's getView, whether or not that view is on screen. A click can pass even when the control is hidden, collapsed or never laid out, so the tests can miss real reachability bugs. The tests should act only on what a user could actually see and tap, and should fail clearly when a control or row is not visible. This applies across the main screen, new card, profiles, colour picker and creations tests.

In the main screen tests, each button from the buttons array, llPrivacy, moreApp, llSetting and the dialog's negative button get performClick called on them straight from findViewById or getButton. The theme grid click builds a fresh row with grid.getAdapter().getView(3, null, grid) and passes it to performItemClick. Nothing checks that these views are attached, laid out or visible. The other test classes have the same gap, and some even pass null as the item view. That is the cause: a click on a hidden or never-drawn view can still fire its listener, so a test can stay green while a real user could not reach the control.

I plan a shared helper in TestSupport, probably called seen. One overload takes a view, checks that it is actually shown, and returns it so the call chains into performClick. Another takes an AdapterView and a position and returns the real on-screen row, not a detached one from getView. That overload replaces both the made-up rows and the nulls. Checking inside each test would repeat the same logic everywhere, and a helper keeps each click site to one wrapped expression. The assertions about which screen opens next, the URLs and the colour value stay the same.

Edge cases: grid and list rows only exist after layout, so the helper probably has to run a layout pass or wait for one before it looks up the child at a position. Dialog buttons need the dialog to be showing. Controls behind a collapsed panel have to be revealed first. In the colour picker tests that means tapping lin_color before btn_color_picker. Each test should still assert the resulting intent or state, and a hidden target should fail with a clear message.